The test base class finds the countdown popup by reaching into Robolectric's window manager shadow. That ties every focus test to a Robolectric internal that may change or behave differently. Popup lookup should go through the app's own notion of which windows are open.

Right now FocusHost.popup() pulls the WindowManager system service from ctx, casts its shadow to ShadowWindowManagerImpl via Shadow.extract, and walks getViews() looking for a view that contains R.id.popup_cd_text. The loop retries (the counter i and the gone flag suggest it polls until the popup appears or disappears). The trouble is the dependency: the test reaches past the app into a Robolectric internal. If the shadow class changes between Robolectric versions, or the service comes back as something else, every popup assertion breaks for reasons unrelated to the app.

The app helper already held as app probably has, or will get in a companion change, a windows() method listing the views the app has attached. I iterate that instead and keep the findViewById check and the polling loop as they are. Then the WindowManager, Shadow and ShadowWindowManagerImpl imports become unused and can go. I still need to confirm that windows() drops views once they are removed. Otherwise the gone case would never see the popup vanish. Tests should check that popup(false) finds the view after it shows and that popup(true) returns once it is dismissed.